Every tutorial screen repeats the same steps on its own. Each one looks up the screen a step points at and places the action arrow over a button. Each one also lays the transparent touch view over that button and forwards touches to it. TutorialBase does this for tabs, and TutorialLineUp, TutorialSprints and TutorialImprovePlayer each have their own copy, with small differences (for example, not all of them reset the arrow's rotation). I want this behaviour in one place so every tutorial places the arrow and forwards touches the same way. Adding or fixing a tutorial step should not mean editing several copies.

TutorialBase already handles the tab steps. moveArrowToTab measures the arrow and sets its rotation to zero. It centres the arrow horizontally over the tab and places it just above the tab. A second method lays the touch view over the tab and calls hookTabButtonListener. That listener forwards every MotionEvent to the tab with dispatchTouchEvent. On ACTION_UP it checks whether the event falls inside the touch view's rect, and if so it calls onHomeClicked, onTeamClicked or onFinancesClicked on the presenter with the dispatch result. The subclasses copy this. TutorialLineUp and TutorialSprints each have a private getScreenView, inline arrow placement and their own hookButtonListener. TutorialImprovePlayer has its own placeArrowOver and touch listener. The Sprints copy does not reset rotation, so the copies have already drifted apart.

The cause is that the base class keeps the mechanics private and mixes them up with tab-specific dispatch. Subclasses can't reuse them, so each reimplements them. I split the mechanics from the decision. A protected getScreenView takes a fragment class and returns the view of the fragment registered under that class name, or null. A protected placeArrowOver does exactly what moveArrowToTab did, rotation reset included, for any view. A protected hookTouchViewTo resizes the touch view over a button and forwards every event. On an ACTION_UP inside the touch view, it hands the dispatch result to a small callback interface, OnButtonTouched. The tab code then becomes a call to placeArrowOver and a callback that chooses the presenter method by tab index.

I considered another route: keep an int "button" id and a switch inside a shared listener, the way hookTabButtonListener and the subclass copies do. That puts every subclass's button constants into the base class, or forces an overridable dispatch method keyed by int. A callback keeps each step's reaction next to the code that configures the step. It also lets TutorialLineUp drop its DRAG_PLAYER constant entirely.

Edge cases. The drag-player step in TutorialLineUp only needs events forwarded and has no reaction on release, so the callback must be nullable. hookTouchViewTo guards on onTouched being non-null before it checks the rect. The listener always returns true, as before, so the touch view still takes the whole gesture. The inside test stays exactly as it was: the touch view's left/top/right/bottom rect, checked against left plus event X and top plus event Y. TutorialImprovePlayer used an isInside helper; that probably matches this test, but I should check. Its callback closes the tutorial whatever hasBeenTouched is, which matches its old behaviour of ignoring the dispatch result. In Sprints, a null target still goes to onTutorialException before any arrow placement.

What else changes: the three subclasses lose their private getScreenView, placeArrowOver and listener helpers, along with the now-unused Rect and MotionEvent imports. TutorialLineUp renumbers SAVE_BUTTON to 2. Other tutorial subclasses may declare a private getScreenView or placeArrowOver. With the base versions now protected, a private method of the same signature would fail to compile, so that still needs a look. The tab Javadoc moves onto placeArrowOver.

A test should pin down a few things. A touch that ends inside the overlay calls the callback once with whatever the button's dispatchTouchEvent returned. A release outside, or any non-UP action, does not call it. A null callback still forwards events. Each tab index reaches the right presenter method. The arrow's X and Y should come out at the button's centre-top with rotation zero.